The web view client has three problems with intercepted pages. Reading WebView cookies crashes when a cookie has no "=" in it, and it cuts off values that themselves contain "=". URL-change events are lost when nothing is collecting the web state flow, so navigation never happens. Responses are handed to the WebView with their Content-Encoding value (for example "gzip") as the text encoding, instead of the charset, which breaks text rendering. All three should work correctly: no crash, no lost navigation, and correct text decoding.

When `useWebViewCookies` is on, the cookie string from `CookieManager` is split on ";" and then each part on "=". It takes `values[1]` without checking. A bare flag cookie gives a one-element list and throws. A value like a base64 token with "=" padding gets cut at the first inner "=". I will split with a limit of 2 so everything after the first "=" stays in the value. A missing value falls back to an empty string through `getOrElse`. Both parts are still trimmed. Empty parts, such as a trailing ";", now become a cookie with an empty name, where today they throw. I leave that alone.

In `urlChanged`, the `OnUrlChanged` event with its nav command goes to the callback only when `tryEmit` fails. If the shared flow has no subscribers and no replay, `tryEmit` probably still returns true and the event is silently dropped. I will also use the callback path when `subscriptionCount.value` is 0. There is a small race if a collector attaches between the check and the emit, but this way the command is still delivered once.

For the encoding, the response's charset from Content-Type via ktor's `charset()` extension is the right source, falling back to "utf-8". The Content-Encoding header is a compression scheme, not a charset. This needs the `io.ktor.http.charset` import. Tests should cover a cookie with no "=", a value containing "=", a URL change with no collector reaching the callback, and a response with "gzip" Content-Encoding and an ISO-8859-1 charset.